The sort button on the Sousuo search screen is fragile. If the page URL is not loaded yet or has fewer query parts than it expects, tapping it crashes the screen. It should do nothing in that case.

Search keywords containing "&", "#" or "=" break the query. They should reach the server intact.

Entering a new keyword resets the URL to type=2 but not the sort state. The next tap then continues from the old sort.

On "iosfilter" pages the sort button is meant to stay hidden but shows again. Navigations can also be loaded twice.

Today the button2 handler takes `mWebView.getUrl()` into `lastUrl`, splits it on "&" and reads `chs[0]` through `chs[4]` by position. `getUrl()` can be null before the first page finishes, and then the split throws. A URL with fewer than five parts runs past the end of the array. Neither case has a sort to change, so I make a null URL an empty array and return early when there are fewer than five parts. That is better than catching exceptions around the positional reads. The sibling Search activity gets the same guard, so both behave the same.

The keyword goes into the URL raw in two places: `strT` when the first URL is built, and `Words` in the editor action handler. I wrap both in `Uri.encode` so reserved characters stay inside the kw value. That keeps the "&"-split layout intact. In the editor handler the URL is hard-coded to type=2 and the icon is reset to `search_top2`, but the `Type` field is left as it was. I set `Type = "&type=2"` there so the field, the URL and the icon agree.

In `shouldOverrideUrlLoading`, the iosfilter branch sets button2 to GONE, then falls through to the unconditional VISIBLE. Returning true straight from that branch keeps the button hidden. The method also returns false after calling `view.loadUrl(url)` itself. That probably tells the WebView to load the URL a second time. So I return true at the end. The branch that calls `stopLoading()` also reaches that return, and true fits it better, since it does not want the WebView to proceed.

Tests should cover several cases. Tapping sort with a short URL such as one with only px and kw must leave that URL loaded unchanged. A fresh keyword followed by one sort tap must give type=3 with the new encoded keyword, which shows that `Type` was reset. The existing sort cycle of 3, 1, 2 must keep working. A keyword with "&" in it is also worth a case.